The request callbacks in SubscribePresenter cast their `doSuccess` argument back to the type it already has, e.g. `(BaseModel) data` where `data` is declared `BaseModel`. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In both `doSuccess(BaseModel data)` callbacks of SubscribePresenter, the parameter is already typed `BaseModel` because the callback is declared with that generic type argument. So `(BaseModel) data` does nothing at runtime or compile time, and the code still checks `getStatus().equals("000")` the same way. The cast probably dates from a time when the parameter was less specific. Either way it is dead weight now.

The smallest fix is to assign `data` directly to the local and leave everything else alone. I keep the `unSubscribeResponse` local rather than inlining it, so the status check reads the same and the edit stays purely mechanical. The same pattern appears in other presenters, callbacks and `BaseRequestCallback` itself, so I clean those up together. There is no behavioural edge case, since dropping an identity cast cannot change what is thrown. A compile with no new warnings is the real check, and existing tests should pass unchanged.